Across the codebase, several assignments carry explicit casts to a type the expression already has. One example is the lookup of the "GA" configurator in GATracker.getTracker. These casts add noise and lint warnings without changing behaviour. Remove the unneeded casts so the code reads cleanly, keeping behaviour exactly the same.

In getTracker, the value fetched under "GA" from MynACo.getInstance().getToolConfiguratorMap() is cast to AToolConfigurator. The comment says the map's value is cast only to that base type, so the cast adds nothing. It cannot fail or narrow anything. The real check is the instanceof GAToolConfigurator that follows. I drop the cast and reword the comment so it no longer speaks of a cast. A missing entry still yields null, which fails instanceof, so the cached-or-null path is untouched. I keep the instanceof rather than casting straight to GAToolConfigurator, because other configurators may be registered under "GA" and must still be skipped.

The same cleanup applies elsewhere:
- the getAsJsonArray result in StyleOptionsDeserializer
- eventQueue.poll in MynACoDispatcher
- Preconditions.checkNotNull in Objects
- the Math.round result in CloudinaryUtils
- credBlocks.get in UpiRemoteResultReceiver

In that last one, calling toString on the value still throws on null, as the cast-then-toString did before. Nothing needs a new test. The code only has to compile without warnings, and existing tests should keep passing.